The page-parsing code for the KDBS topic detail screen, and for the other topic screens, calls the HTML parser through short single-letter methods. These are unclear to read and maintain. It should use the parser's descriptive method names, and every screen should parse exactly as it does today.

Today parsePage finds the first `div[id=topic_common_main_v2]`. It reads the h1 text as the title and falls back to getDefaultTitle() on any exception. It passes the `div.info` text through KDBSTopicListAdapter.normalizeInfo and takes `div.body`. It deletes the paragraphs containing "请继续关注" and returns the body's inner HTML. The calls are f, k, E, L and i, and their meaning is unclear. I read them as select, first, text, html and remove, and that is how the call sites use them. I'm renaming them one for one and leaving the control flow alone. That includes keeping the try/catch around only the title, so errors in info or the body still propagate. first() still returns null when nothing matches, so those failures keep the same shape.

The same renaming has to land in KDBSTopicListAdapter and in the Zyzz, JY and TPY screens. There, b, H, y and m become get, attr, nextElementSibling and tagName. Any remaining files that use the short names still need a look, or the build breaks. A test should load a sample detail page and check three things: the title, the normalized info, and body HTML with the "请继续关注" paragraph gone. It should also check that a page missing its h1 gets the default title.